The purchase-result handler in IabHelper checks whether the returned Intent is null separately for every field it reads. That repetition is noisy and easy to get wrong. A missing Intent should be handled once, still ending as a bad-response result and never a crash.

Right now `handleActivityResult` runs three parallel `data == null` ternaries. When `data` is missing, the response becomes `IABHELPER_BAD_RESPONSE` and the purchase data and signature become null. The intent is simple: no data means no purchase. I plan to normalise a null `data` to an empty `Intent` at the top and then read everything the same way. With an empty Intent, `getStringExtra` returns null for both strings, as before. I would rather do this than add an early return, because the result-building logic further down, which starts with the `RESULT_CANCELED` branch, should stay on one path.

The edge case is the response code. An empty Intent's `getExtras()` is null, so `getResponseCode` now receives a null Bundle where it used to be bypassed. I still need to confirm that it maps a null Bundle to a bad response and not to success. A test should pin this down: a null Intent with `RESULT_OK` must still produce a failure result with no `Purchase`. Alongside this, Security can use `StandardCharsets.UTF_8`, which drops the `UnsupportedEncodingException` catch.